The KDoc comments in AppConfig, and in many other files, start with internal work-plan labels such as "Part D2 (nodedetails):". Readers do not know what these labels mean, and they will go stale. The comments should describe only what the code does, written as plain sentences.

In AppConfig, the comments on isSmartThingsNode and isHomeHubNode both start with "Part D2 (nodedetails):". After that prefix comes the useful part: the first says a SmartThings hub gets the hub's texts and menu, and the second says a home hub (HH2000, HH3000) gets the hub's menu. The prefix tells someone reading the code nothing. It only points back to how the work was split up. I'll remove the prefix, capitalise the first remaining word, and leave the rest of each sentence as it is. Both function bodies stay the same. They still compare node.model against SMART_THINGS_HUB, HH3K and HH2K.

The same "Part X (...)" labels show up across many files: in KDoc, in a line comment, and in some with ticket-style tags like PB-34 or WC-29. I'll clear them all in one sweep so no stray labels are left behind. Each comment is otherwise kept word for word. Since only comments change, there is no behaviour to test. The build just has to compile.